SurfaceContentInvoker, the class that replays a ThemedComponents.outlinedButton call, is typed against placeholder types. It implements Function22, casts the composer to UiComposer and returns UnitValue.INSTANCE. So it cannot be used where Compose expects a composable lambda of (Composer, Int) -> Unit. It needs to line up with the real Kotlin and Compose runtime types, like its sibling invokers.

Today SurfaceContentInvoker declares Function22 while its only entry point is invoke(Object, Object). It casts the first argument to UiComposer, unboxes the Integer and then ignores it. It re-encodes its stored changed flags and forwards everything to ThemedComponents.outlinedButton, then returns UnitValue.INSTANCE. The two-argument shape is exactly kotlin.jvm.functions.Function2, and the composer the runtime passes is androidx.compose.runtime.Composer. The placeholder types mean the runtime cannot use this object as a recomposition lambda, and the Composer handed in would probably not survive the cast to UiComposer.

I'll switch the interface to Function2, cast to Composer and return kotlin.Unit.INSTANCE, adding the matching imports. Unlike some sibling invokers, this one stores no Function22 field, so it doesn't need that import. The flag re-encoding and the argument order stay as they are. outlinedButton's composer parameter probably has to accept Composer too, which still needs a look. A test should invoke it with a Composer and an Integer and check that it returns Unit.INSTANCE and passes the re-encoded flags through.